RecreatableActivity reaches the local broadcast facility through opaque calls like f.p.a.a.b(this).c(...), whose meaning is unclear and which probably do not resolve against the real library. The recreate broadcast's register, unregister and send paths should use the proper local broadcast API under readable names, so the code builds and can be maintained.

Right now onCreate registers `receiver` for ACTION_RECREATE, onDestroy unregisters it, and the companion's sendRecreate sends an Intent with that action. All three go through the unclear chain f.p.a.a.b(...) and single-letter methods c, e and d. Going by where each is called, b(...) gets a per-context instance, c registers, e unregisters and d sends. That is the shape of LocalBroadcastManager, so I am switching to LocalBroadcastManager.getInstance with registerReceiver, unregisterReceiver and sendBroadcast. I am not inventing a wrapper, because the library already has this API and a wrapper would only hide it again.

The order stays the same: register after super.onCreate and unregister before super.onDestroy. I am also adding the imports, along with the app's R import, which fits the matching cleanup in BaseFragment2 where X1 becomes startActivity. Other files probably use the same opaque chain and still need a look, and the build has to declare the localbroadcastmanager dependency. A test should check that sendRecreate reaches a live activity and that a destroyed activity no longer receives it.